The real estate feature fragments choose a property type by comparing the activity's catId against the bare numbers 6, 7, 24 and 25. The same numbers are repeated across many fragments with nothing in the code saying what they mean, except a few comments. I want these category ids to have readable names that come from one shared definition, so each fragment says which category it handles and a future id change is made in one place. Behaviour must stay exactly as it is.

In RealEstateTypesFragment, back handling checks whether catId is 7 or 25 when the activity's navigation is null or empty, and then calls FeaturesActivity.back() instead of popping the nav stack. getRealEstateType maps 6, 7, 24 and 25 to PROPERTYRENT, PROPERTYSALE, COMMERCIALRENT and COMMERCIALSALE, and leaves realEstateType unchanged for any other id. The areas, added-features, bathrooms, bedrooms, furnishing and durations fragments each repeat the same mapping. In durations, the sale cases also skip ahead to property types when navigation is null. The numbers are understood only through the comments next to them, and nothing ties the copies together.

I'll use a shared set of named ids, CategoriesIds, with PROPERTYRENT, PROPERTYSALE, COMMERICALRENT and COMMERICALSALE. The commercial names carry an odd spelling, and I'll use them exactly as they are declared. Each fragment imports these names and uses them in its when branches and in the back check. I'm keeping this to a rename rather than adding a shared helper that maps catId to RealEstateTypes. A helper would change control flow, and durations adds navigation inside its branches, so a single helper doesn't fit cleanly. The when branches do not need these names to be compile-time constants, only values matching the current ones. I probably need to check their declared type against catId so the comparisons still compile and match the same numbers. A test should pin down that each of the four ids maps to the same RealEstateTypes value as before. It should also check that any other id leaves the type untouched, and that back() is still chosen only for the two sale categories.